The location-waiting step in CustomLocationRequiredApiCallAsyncTask misbehaves in two cases. When the thread is interrupted, it logs and keeps polling, so the task can't be stopped. When the location request fails, it still reads a result. In both cases it should give up and return no location.

Right now doInBackground polls locationTask.isComplete() every 100 ms with Thread.sleep. If an InterruptedException arrives, the catch logs it and then swallows it. The loop keeps going, and the interrupt flag has been cleared. Whoever interrupted us, probably a cancellation, gets ignored. After the loop, a cancelled task sends us back to retry. A task that failed falls through to getResult(), which on a Tasks-style API probably throws on failure rather than returning null; I should confirm that. I'll restore the interrupt status and return null from the catch. Retrying or breaking out of the loop would just ignore the request to stop.

For failures, I'll add an isSuccessful() check after the isCanceled() check. Cancelled requests keep their existing continue path, and unsuccessful ones return null. I also need to update the comment so it no longer says polling continues after an interrupt. Callers may not expect a null result, so that still needs a look. Tests should check that an interrupt during the sleep returns null and leaves the thread's interrupt flag set. They should also check that a completed but unsuccessful task returns null without calling getResult().